Our Robolectric tests check that dialogs show up, but not that their text can actually be read. The ad countdown number on the player's progress dialog and the rows of the editor's music list could render with no visible contrast against their background, and the tests would still pass. We want the tests to fail when that text isn't legible.

Today the tests stop at state checks: PlayerTest asserts that `progressDialog.isShowing()`, and LoopEditorScreenTest checks `music.getListView().getCount()`. Neither looks at pixels, so a theme or colour mistake that makes the text match its background goes unnoticed. Robolectric only produces real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so both tests need that annotation. I'll put a shared helper in TestEnv rather than copy pixel code into each test. It draws the window's decor view into an ARGB_8888 bitmap, maps the child view's `getLocationInWindow` into root coordinates, and scans that rectangle. For each pixel it takes a weighted grey of roughly 30/59/11 and returns max minus min.

A spread is enough here. Any glyph drawn over a plain background shows up as a wide grey range, and I don't have to know the expected colours. The threshold of 100 lives in the callers. One edge case: the child has to be laid out and sit inside the root, or the scan would read out of bounds. Both callers pass a view inside the dialog's own decor view. The player test reaches the countdown as the first child of `android.R.id.custom`, which probably matches how the dialog is built, but I should confirm that. The editor test checks all three list rows.